The `shown` method in the money transfer panel hides its "status column only" check inside the loop condition, so it reads as if every column gets scanned against the Status filter. It should read plainly, with unchanged results for amounts, statuses and all other columns.

Today `shown` formats column 4 numbers with `amountFormat`. It then runs a for loop whose condition is `column == 5 && i < statusCombo.getItemCount()`. For any other column the condition fails on the first check and the loop body never runs. For column 5 it walks the combo items and returns the first `ComboRow` whose `getCode()` equals `String.valueOf(value)`. The behaviour is correct, but mixing the column guard into the loop bound is easy to misread and easy to break when someone edits the bound.

I want to pull the `column == 5` test out into its own `if` around an ordinary counting loop. I am keeping the linear scan, the `ComboRow` cast, the string comparison (so a null value still compares as "null") and the fallback `return value`. Nothing else needs to change. A test should check that a matching status code in column 5 returns the combo item, that an unknown code returns the raw value, that column 4 numbers are still formatted, and that other columns pass through unchanged.